The hardware video decoder thread leaks, hangs and fails silently in several ways. Preparing a backup decoder, or initialising normally, can leave an earlier backup decoder unreleased. Crash detection keeps waiting when no suitable decoder is found. A failed flush is swallowed, so playback stalls with no error reported. After a flush, old timestamps remain queued. Writing the stored header can spin forever if no input buffer frees up. Error callbacks can race with changes to the callback list. I want these paths to release resources, report errors and stay bounded, so playback can recover or fall back.

Several independent faults sit in the same class. The backup decoder is the first. When a backup is pre-created, `mBakDecoder` is overwritten without releasing whatever it already held. In the branch that calls `initCodec()` instead of promoting a backup, any existing backup is simply left alive. Each `MediaCodec` holds scarce hardware instances, so I release `mBakDecoder` in both places, log any exception, and null the field. I catch the exception so that a bad release cannot stop the new decoder from being created.

When the decoder lookup returns nothing, the code reports `onHardDecoderError` and returns. It never calls `OMXCrashDetect.endDelay()`, so the crash-detection window probably opened earlier in that routine stays open. It could then count this run as a crash. I add the call before the early return. I still need to check that the window is always opened before this point, so the calls stay balanced.

`handleDecoderFlush` currently has an empty catch. If `flush()` or the rebuild throws, nothing is logged and the decoder is left in an unknown state. Playback just stops. The docstring calls this swallowing, and I'm changing the behaviour, not documenting it. On failure I log the message and the stack, report through `mCallback.onHardDecoderError` with type 0 if `mFirstRendering` is set and 1 otherwise, mark it handled, and call `close()`. Reporting without closing would leave a half-broken codec for the next decode message. Closing without reporting would leave the caller with no chance to fall back to software. In the plain flush branch I also clear `mPtsQueue`. Flush drops every pending output, so timestamps left queued would be matched to the wrong frames afterwards. Whether the rebuild branch resets the queue somewhere else still needs a look.

`setExtraHeader` loops on `dequeueInputBuffer(10000L)` until it gets an index, and only an exception ends it. A codec that never frees an input buffer hangs the decoder thread for good. I count the failures and return with an error log once the count exceeds `LIMIT_CONTINUE_DEQUEUE_FAIL`. That constant is probably already used for the same purpose elsewhere in this class, and I should confirm that. Because the comparison is strictly greater-than, one more attempt than the limit is allowed. The header is then never queued, so later decoding may fail. That surfaces through the normal error paths, which is better than a frozen thread.

The error callback walks `mCallbackList` with an iterator while other threads may add or remove callbacks. That risks a `ConcurrentModificationException`. I wrap the walk in `synchronized (OMXDecoderThread.this)`. This only helps if the registration methods lock the same monitor, which I believe they do but will verify. I also need to check that no callback calls back into a method that blocks on another lock while this one is held. Dropping the redundant `(int)` casts on `result` is cosmetic, since the value is already returned where an int is expected.

Tests should pin down the following. Pre-creating a backup twice releases the first one. Taking the `initCodec()` path releases an existing backup. An empty decoder lookup ends the crash-detection delay. A flush that throws produces exactly one error callback with the right error type, then closes the decoder. The PTS queue is empty after a successful flush. A fake codec that always returns a negative index from `dequeueInputBuffer` makes `setExtraHeader` return after the bounded number of tries.